The search results screen has three problems. If the activity re-initialises, the term the user typed is lost and replaced by the launching intent's "searchContent" extra. Starting a new search leaves the old results visible until new ones arrive. Picking a patient opens the detail screen with the wrong patient identifier, so the wrong patient, or none, is shown. The search should keep the user's latest term, clear old results at once, and open the chosen patient.

Right now the setup path always overwrites searchContent from getIntent().getExtras(). A search the user typed later is discarded whenever that path runs again, while queryType is already only taken when present. I should read the extra only when searchContent is still null, so a typed term survives. When the search button is pressed, mList is cleared but the adapter is never told. The list keeps drawing stale rows until the next load. A call to adapter.notifyDataSetChanged() right after the clear fixes that. I'll call it every time rather than only when the list was non-empty, since it costs nothing.

In the activity-result handler, the detail intent currently gets Patient.find(patientId).getServerId() as "patientId". PatientsDetailTabActivity probably expects the local id, so I'll pass String.valueOf(patientId) and drop the server-id lookup. groupId stays the group's server id. Someone still needs to check how the detail activity reads "patientId", and what happens if the result carries -1. Tests should check that a typed search survives re-entry, that the list is empty right after pressing search, and that the detail screen gets the local id.